When a user picks something to play on a tablet or TV layout (a section tile on the homescreen, an episode or grid item on a detail screen, or the play button once they have a ticket), the app still opens the old player screen. These launches should open the newer player activity so that playback, age re-verification and authorization prompts all go through one place.

BaseActivity.launchPlayer builds its intent with an explicit PlayerActivity component in the non-phone branch. Every item-selection path in the detail screens and on the homescreen goes through it, so all of them open the old player. The newer PlayerActivity2 already has the periodic age check in Activity2FetchTask and its callback, but not yet the focus listener, the scroll-to-item task or the authorization dialog listener. So besides adding those pieces, the fix is to point that one branch at PlayerActivity2. I keep the same extras, the player config and the data address, because the new activity reads them under the same keys. I'd rather switch the single construction site than add a flag choosing between the two players, since nothing in the calling code needs the old player any more.

The tests then have to follow. DetailScreensTest asserts the started component's class name in three places: the grid tap, the episode tap and the play button. HomeActivityTest does the same for the section taps. These assertions should now expect PlayerActivity2, while the data-address and config checks stay as they are. A separate tablet-qualifier test should actually build PlayerActivity2 from launchPlayer's intent and check that it plays, so the new activity is covered as well as the routing.